The ad adapters disagree on where the shared model and helper types live. They import the reporter, request and config-holder classes from several different packages that do not match. The base adapter should accept the unified request model and the event manager from its consolidated package, so all subclasses compile against one set of types.

Today BaseAdAdapter imports AdRequest from app.sdk.core.data.model and AdEventManager from a package called hashing. Its public request field and its constructor are typed as AdRequest. The subclasses are being moved onto the unified AdConfig type in app.sdk.core.data.model, and they pass that object into super(...). So the base class has to take AdConfig as well, or those constructor calls will not compile. I am retyping the field and the constructor rather than adding an overload or an adapter. That keeps one request type through the hierarchy and avoids converting between two models.

AdEventManager moves to the adevent package. The nested AdEventHandler type used for provider keeps its name. Some subclasses call a super constructor that takes a String placement id. That overload probably needs the same AdConfig retyping, and I still need to check it. A compile of every adapter is the real test here. A small unit test should confirm that the request passed to the constructor is the one stored in the request field.